The confirmation screen's composables take a state parameter typed under an import alias, ProvidersModule, that actually refers to opentable.OpenTableState. The alias name says nothing true about the type, so anyone reading drawSummary, drawDetails, drawScreen, drawTimeSection or drawOccasionSection is misled about what they receive. The signatures should name the real state type directly, so the file reads honestly and matches how the type is named everywhere else. Behaviour must stay exactly the same.

Right now the file imports opentable.OpenTableState under the alias ProvidersModule. Every top-level composable here takes state: ProvidersModule. That includes drawSummary, drawDetails, drawScreen, drawTimeSection and drawOccasionSection. The alias has no connection to providers or modules, so the code compiles but points readers the wrong way. The same kind of cleanup is being done in other files too. Aliases like ModifierPath, ShareDialogRequest, ReservationActions and CustomizeOptions are being dropped in favour of the real names. So the fix here is to drop the alias and refer to OpenTableState by its own name. I don't want to swap in a different, better alias, because that still hides the type. Aliases only make sense where a real name clash exists, and nothing in this import suggests one.

This only renames a type reference. Nothing changes at runtime, and the parameter names stay `state`. I have to catch every use of ProvidersModule in the file, since one left behind would fail to compile. That includes any private helpers I don't touch directly. I should also check that nothing else in the file or package already uses the name OpenTableState for something different. Callers pass an OpenTableState already, so they need no change. No new test is needed. A successful build plus the existing UI tests, which use test tags like id/confirmReservationTimeSectionTitle, should confirm that rendering is unchanged.